The `setDropDownMenuText` method in `PerformanceAppraisalPTActivity` switches on bare numbers 1, 2 and 3. It only works because a comment says these match the three filter type values. Those values can drift apart, so the cases should refer to the type values directly.

Today `setDropDownMenuText(checkCount, type)` switches on the literal labels 1, 2 and 3. Each case sets the drop-down tab text to the matching header: `TEXT_APPRAISAL_STATUS`, `TEXT_SERVE_GROUP` or `TEXT_SIGN_DATE`. When `checkCount` is not zero, the count is appended in parentheses. A comment is the only thing linking those numbers to `TYPE_APPRAISAL_STATUS`, `TYPE_SERVE_GROUP` and `TYPE_SIGN_DATE`. If those constants are ever renumbered, the switch silently stops matching, and nothing would catch it.

I'll use the constants as the case labels and cut the comment down to the one line still worth keeping, about a zero count showing the bare header. Java only allows this if the three `TYPE_*` fields are compile-time constant ints, probably `static final int`, so I need to confirm that. Behaviour stays the same as long as their values really are 1, 2 and 3, which I should check too. A test should cover each type with a zero and a non-zero count and check the tab text.